The launcher screen code is hard to read. The splash-delay loop keeps its start time in a variable called `temp`. The banner fetch stores an RxJava `Observable` in a throwaway local just so it can subscribe to it, and that local needs an extra import. Clean this up with clearer names and a more direct subscription. The splash timing and the ad-loading behaviour must stay exactly as they are.

In `LauncherActivity`, `onCreate` records `System.currentTimeMillis()` into `temp`. It then loops until 1500 ms have passed, sleeping 300 ms per pass and blocking the main thread. I'll rename `temp` to `startTime` so the loop condition says what it measures. The comparison and the 1500 bound stay the same, and so do the sleep and its catch. The existing comment already warns that a main-thread success callback cannot run during this wait. That is not something I'm touching here, so the comment stays as it is.

In `getBanner()`, the result of `BannerUtils.getBanner("app:start")` goes into `obser` and is subscribed on the next line. I'll chain `.subscribe(...)` straight onto the call. That lets me drop the local and the `io.reactivex.Observable` import. The `BaseObserver<List<AdBean>>` with its `new RxManager()` and the `onSuccess` body stay untouched.

The matching cleanup in other files renames callback parameters from `object` to `position` and `token`. No behaviour changes. The only check needed is that the file still compiles without the import, since nothing else in it seems to use `Observable`, and a manual launch should still show the same delay and ad.